The article details screen, like several other activities, applies the custom typeface and enables the toolbar's up button through calls with unclear short names. Nobody can tell what they do without digging. The code should use the readable library calls instead, with the same behaviour.

Today the activity calls c_2.a(this) right after setContentView and again after showArticleDetails and setTitle. In between, it calls getSupportActionBar().b(true) and wires the toolbar's navigation click to onBackPressed. From how each screen uses them, c_2.a probably applies the typeface helper's fonts to the activity's views, and b(true) probably turns on the home-as-up arrow. The names say none of this, and so every reader has to guess. I will switch to TypefaceHelper.typeface(this) and setDisplayHomeAsUpEnabled(true), which the project can resolve directly.

I keep both typeface calls. The second one probably exists to style the views that showArticleDetails fills in, so dropping it could leave text unstyled. The flow when no article extra is present stays the same: the screen still finishes. The other activities use the same pattern and need the same swap, including the title styling that goes through a_2.a. A check should confirm the up arrow still appears, that back navigation works, and that the article text renders in the custom font.